Protocol 5033's decoded row table (`tableData` in PositionDataProtocol) comes back as a raw array. Other protocols' row tables and column lists are moving to lists, so callers would handle some protocols' rows as arrays and others as lists. 5033 should hand back its rows as a `List` like the others. Row positions must not change: rows get consecutive numbers ending at the reply's data position.

Right now `tableData` is declared as a `Packet2` holding `DataRecord[]`, and its parser is `ListParser.of(PositionElement.INSTANCE).withCount(CountType.INSTANCE)`. The sibling protocols are switching their `Packet2<...[], ListParser<...>>` declarations to `List<...>`, which suggests `ListParser` now yields a `List`. The array typing here would then no longer match what the parser produces. I'll change the declared value type to `List<DataRecord>` and keep the parser exactly as it is. I could convert to an array after reading, but that would keep 5033 out of step with 5503 and 5502, whose callers now get lists.

Decode still reads `prevSettlement`, `dataPosition` and `tableData` in that order. It takes the row count, sets `startPos` to `dataPos - dataLength + 1`, and numbers the rows upward so the last one sits at `dataPosition`. The only changes are `.length` to `.size()` and indexing to `get(i)`. The zero-row case stays a no-op because the loop never runs. Callers that index `tableData` as an array probably need updating; I'll search for them.

A test should decode a reply with a few rows and a given data position. It should check that `tableData` is a `List` of that size, that the first row's position equals dataPosition minus count plus one, and that the last row's position equals dataPosition.